On the captain (fleet) and guide profile edit screens, a failed photo upload goes unnoticed. When the server rejects the picture, the loading indicator keeps spinning. When the network is down, nothing is shown at all. Each image load also starts a fresh Volley request queue that is never stopped, so network threads pile up and outlive the screen. On the fleet screen, tapping save before the profile has loaded tries to submit nonexistent data. Failures should end the loading state and show a message, leaving the screen should release its network threads, and an early save should do nothing.

Right now both FleetSpaceDetailActivity and GuideSpaceDetailActivity call Volley.newNoCacheRequestQueue in two places. One is where the stored license image is fetched. The other is inside the picture-upload success callback, before the ImageRequests are queued. Every call starts its own dispatcher threads, and nothing ever calls stop() on any of them. In the upload callback, the not-success branch only toasts getErrorMsg() and never calls hideLoadingTips(). The onError callback is empty on both screens, so an offline upload leaves the spinner running and tells the user nothing.

The thread growth comes from making a new queue for every request. I don't want to tie each short-lived queue to its own request's lifetime. It is simpler to create one queue per activity in onCreate, keep it in a field, send both the license fetch and the upload follow-ups through it, and call queue.stop() in onDestroy. A single shared application-wide queue would also stop the growth, but the existing code builds queues with the activity as context. An activity-scoped queue keeps that choice and gives a clear point to tear it down.

For the error paths, both the rejected-response branch and onError should call hideLoadingTips() and then show a toast. The rejected branch shows the server's message, and onError shows "error". On the guide screen, the else branch is a single statement right now, so it has to become a block. On the fleet screen, the right_text click handler goes straight into uploadDetail(), which probably dereferences userInfo. userInfo is filled in asynchronously, so a tap before the profile arrives should just return. While I'm in the guide activity, the Zhuge identify call in the profile callback should only run when check_guide_info is false. That is a small behavioural fix alongside the rest.

Edge cases: onDestroy now calls queue.stop(), so the queue has to exist by then. Creating it in onCreate before any request is made covers that. On the guide screen, it belongs next to the HttpTools setup, ahead of getData(). Requests still in flight when the activity is destroyed get dropped by stop(). That is what we want, because their listeners would otherwise write into views that are gone.

The tests run under Robolectric. The server rejects POST /app/supplier_profiles/pictures, and I drive the activity through an ActivityController so I can destroy it explicitly. After the profile loads, an upload should toast the rejection message "验证码验证失败". Then I switch the mock offline, and a second upload should toast "error". To check for leaks, I count live NetworkDispatcher threads before building the activity and wait until the count is back to that baseline after pause/stop/destroy. For the fleet screen, I open a fresh activity while the mock is still offline, so the profile request can't complete, settle it, type new values, and tap save. The stored user's weixin must stay "zhang_fleet".